Every test class that drives the gallery or the popup players resets the app's shared static state (GalleryActivity flags, the services' previous URLs and start counters) in its own setUp. The lists differ between classes, so some tests start with state that a fresh app launch would not have. Each test should start from one consistent fresh-app state.

Right now MultiPopupTest's setUp calls TestMedia.install() and then resets GalleryActivity.counter, the servic1/servic2/servic3 flags, PopupMode and FullScreenMode, plus serviceOne/Two/Three's previous_url and start counters and DefaultService's previous_url_service4, ConDefSer and start_service6. PopupPlayerTest, FullScreenPlayerTest, GalleryActivityTest and kajaru_FirstScreenTest each repeat some subset of this. GalleryActivityTest alone resets isBucketload and selectedVideoPathLocal, and ApplicationOpenServiceTest alone resets previous_url_service5 and start_service7. Any test that misses a field inherits whatever an earlier test left behind. Since every class already calls TestMedia.install(), and it already clears AppSettings and InputLibraryConfig, it is the natural single place for the fresh-app reset.

So I move the union of these resets into install(), together with the imports it needs, and delete them from each setUp. Per-test fields such as pos, videoHeight, audioOnly, repeatCounter and the audio flags stay local because they are test-specific. A test should pin down that each class still passes alone and when run after another class.